In TwoLayerKindleSelectionMenu, the list of button groups that belong to the left panel is named `buttonGroups2`. The name does not say what the groups are for, and it reads like a leftover next to the parent class's groups. Rename it to something that clearly marks these as the left layer's button groups. Behaviour should stay exactly the same.

The class keeps a private list, `buttonGroups2`, that collects the ButtonGroups created by `addNewLeftLayerButtonGroup`. That list is passed, together with `leftCellContainer`, into the longer `addActionImpl` overload whenever an action carries the "addToLeftPanel" value. Every other action falls through to `super.addActionImpl`, which probably uses the parent's own set of groups. The trailing "2" only hints that this is a second set. The field actually holds the groups for the left layer, so I want the name to say that. It will then line up with `addNewLeftLayerButtonGroup` and `leftCellContainer`.

This is a pure rename of a private field, so the only things to update are its declaration, the call in `addActionImpl`, and the `add` in `addNewLeftLayerButtonGroup`. Being private, it cannot be used from outside this class. Reflection or serialization by field name are the only ways something could depend on it, and I would give those a quick search to be sure. Since nothing about behaviour changes, I don't need a new test. Existing tests that route an "addToLeftPanel" action into a left-layer group should still pass unchanged.